TortaliaListFragment depends on helpers whose purpose is unclear: the n_2 type for its background task, StringUtils2 for splitting a comma-separated string, and older binding accessors. Its private `tag` field also collides with the fragment's own `tag` and is named differently from the log-tag fields in the other fragments. I want the fragment to use plain Kotlin types and standard string handling, and to follow the current list-layout binding API. The log tag should be named the same way as in the sibling fragments, so the code reads consistently and no longer leans on those unclear helpers.

Today the fragment keeps a `private val tag` holding the class's simple name and passes it to every Log call in the fragment and in its inner LoadTortaliaTask. The task is declared as AsyncTask<n_2, n_2, n_2>. Its doInBackground returns n_2.a, and onPostExecute takes an n_2?. setupList builds the graduatorie list with StringUtils2.split(tipiGraduatorie, arrayOf(",")) when the string is not empty and uses an empty ArrayList otherwise. onCreateView calls ListLayoutBinding.inflateList and returns binding.root.

The `tag` name is the most pressing problem. Fragment already exposes `tag`, so a property with that name in a subclass probably shadows it or clashes with it, and it is easy to misread. The sibling fragments use TAG or tag for the same purpose. I am renaming all of them to `logTag`, and here that means changing every Log.d and Log.e call, including those inside the inner class. The inner class reached the outer field implicitly, so it keeps working once the name changes. I will also check the onPreExecute comment about the dialog tag. The string "progressDialogFragmentForTask" is what actually matters there, and it stays the same.

The task never carries data through its type parameters. Its own doc comment says outcomes travel through hasError, hasSegnalazione and the parser. Unit is therefore the honest choice, and it matches the AsyncTask<Unit, Unit, Unit> already used in the sibling fragments. The loadTask field, the class declaration, doInBackground's vararg and return type, and onPostExecute's parameter all have to move together, or the overrides will not line up. The return statement in doInBackground needs a careful look. Whatever it returns has to be the Unit value, and I want it to compile cleanly rather than still refer to a member carried over from n_2. Once the type changes, the n_2 import goes away.

For the split, I prefer Kotlin's String.split(",") to StringUtils2. It is standard and readable, and it lets me drop another import. The existing isNotEmpty guard matters here. Without it, Kotlin's split on an empty string would produce a single empty element rather than an empty list. One difference I have to accept is that Kotlin keeps empty tokens, for example from a trailing comma or ",,". Whether StringUtils2 dropped them is unclear, so a value like that could now give the adapter an empty entry. The result is now a List<String>, so I also need to confirm that PraticaAdapter accepts a List rather than a specific ArrayList or array type.

The binding follows the list-layout API, which uses inflateListLayout and rootLayout. Its listView is apparently not typed as a ListView, so I cast it before setting adapter and onItemClickListener. The cast would throw if the layout ever used a different view. That is acceptable, because the layout is meant to hold a list, but it is worth keeping in mind. The other fragments need the same logTag rename, and any code that referred to their old TAG fields needs a look.

Tests should pin down a few things. setupList should produce an empty graduatorie list for an empty tipiGraduatorie and split "a,b" into two entries. The ListView should end up with a PraticaAdapter and an ItemClickDispatcher attached. The task should still go through onPreExecute, doInBackground and onPostExecute with the Unit types, and the error paths should still set hasError and hasSegnalazione. Finally, logTag should equal the class's simple name.